The mediation classes null-check their constructor and callback arguments through helpers in an app-local utility class rather than the Kotlin runtime's standard checks. Have them use the standard checks instead, so that one consistent mechanism reports null arguments everywhere.

Right now the PNBannerListener constructor passes bannerTPNAdapter and verveErrorHelper to DivUtilsKt.checkParameter, together with their names. The comment says it only null-checks them and keeps no reference to either. Several sibling classes do the same through DivUtilsKt.checkParameter, and OguryBannerAd also uses checkExpressionValue. HyBidInterstitialListener already calls DivUtilsKt.checkNotNullParameter. So the code base has several names for what is probably the same operation. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in OguryBannerAd with checkNotNullExpressionValue. That puts everything on the runtime's own checks, which probably also throw a standard exception naming the parameter.

In this file I only swap the import and the two calls, keeping the same argument names, because those strings end up in the error message. AuctionAd reports its adIdentifiers parameter as "trackingUrls". I am leaving that string as it is and not fixing it here. Once no caller is left, DivUtilsKt still needs a look to see whether it can go. A test should check that passing null for either argument still throws and that the message names that parameter.